The set-logging click listeners call the same save callback under four different names (saveRecord, submitSetLog, logSet, onSaveSetLog). They also import StringBuilderUtil from several packages (core.text, app.util, app.text). This should be one save method name and one StringBuilderUtil location, so the set-saving path is consistent and easier to maintain.

Right now SpeedSetSaveClickListener validates the spinner and time field and then calls adapter.setEditListener.saveRecord with a long positional argument list. A null record id or date becomes "", and the last slot stays "". Its sibling listeners do the same thing but call saveRecord, submitSetLog, logSet or onSaveSetLog. The cause is drift, not different behaviour: every call has the same leading shape (context, position, record id, record date). Toasts come through StringBuilderUtil, which is imported from whichever package each file happened to use. I'm renaming every call site to saveSetLog and pointing every import at app.common.StringBuilderUtil. That beats keeping aliases on the listener interface, because aliases would leave the confusion in place.

Nothing about argument order or the "" defaults changes. The positional slots have to stay exactly where they are, especially speed in the second-last slot here. The listener interface and its implementation have to expose saveSetLog. StringBuilderUtil has to actually live in app.common with the same showInfoToast signature. TimeLogClickListener's holder type also moves to DistancePaceSetViewHolder. A test should check that each listener still sends the same values to saveSetLog, with empty strings for null ids and dates.